The calendar reminder helper object is named `CalenderRemind`, with "Calendar" misspelled. Anyone searching the codebase for calendar code misses it, and the typo spreads into every place that calls it. I want it spelled correctly everywhere it is used, with no change in behavior.

The utility object that adds and deletes calendar events and sets alarms is declared as `CalenderRemind`. Its call sites use the same misspelled name. In this activity those are the import and two calls in the save path: `addCalendarEvent` with the remind's content, period and time, and `addAlarm` when sound or vibrate is set. `CardRemindActivity` also calls `deleteCalendarEvent` and `addCalendarEvent`. The cause is only the typo in the declaration. I'm renaming the object itself to `CalendarRemind` rather than adding an alias, so the wrong name doesn't linger. Because it's a Kotlin `object` used by name, every import and call has to change together or the build breaks.

The source file likely gets renamed to match as well. I'll search the whole project for any other references to `CalenderRemind`. The `CALANDER_*` constants inside the object have a similar misspelling, but they're private, so I'm leaving them alone to keep this change small. Nothing about behavior changes. A successful compile plus a quick check that saving a reminder still creates the event should be enough.